The client's message and packet classes carry the server's half of the push codec: static read methods on the requests and getBinMessage on every server Packet. Production code never uses these. The client classes should hold only what the client does, and the test gateway should encode and decode on its own.

Today HeartBeatMessage, like the other request classes, has a static read(BinMessage) that rebuilds the message from a CMD_HEARTBEAT frame. It exists only so a test can act as the gateway. The Packet subclasses do the same in reverse: each overrides an abstract getBinMessage to write the frame the server would send. This server-side code lives in shipped classes, and so do getters such as getGdid and getAppId that only that test reads. I'm moving it into a test stub, a GatewayCodec under stubs.server.push. It reads each request frame into a small value type and writes each Packet back out. I'm not keeping the statics as deprecated, because nothing outside the test calls them.

In HeartBeatMessage itself, read and its IOException import go, and getBinMessage stays as it is. I'm making the same cuts in LoginMessage, AuthMessage, ConnectMessage and PushFeedBackMessage. Packet loses its abstract getBinMessage, and each subclass loses its override. BinMessageTest has to switch to the stub. It should still check the full round trip: every client frame that is decoded and rebuilt gives the same bytes, every server frame written by the stub parses back to the same Packet class, and frames that are truncated or broken are still refused.